The home page ad manager stays silent when there is no ad. An empty or null ad list from the native ad SDK, an SDK "no ad" error, or an ad config whose type is not "gdt" leaves the registered listener waiting forever. Its onNoAd is never called, so the home page cannot fall back. Every no-ad outcome should notify the listener's onNoAd so the page can lay out without an ad.

Right now HomePageAdManage's NativeAdListener only acts in onADLoaded when the list is non-null and non-empty. Otherwise it does nothing. onNoAD just prints the error message and never touches mOnLoadAdSuccListener. load() only calls nativeAD.loadAD(1) when adInfo's type is "gdt" and returns quietly for any other type. The result is three paths where the caller gets no callback at all.

I'll send the empty-list case through onNoAD(null), so all the no-ad paths share one place. onNoAD will then call mOnLoadAdSuccListener.onNoAd() when a listener is set. Passing null means the print has to guard adError, since it dereferences it today. For non-"gdt" types, load() will call onNoAd directly. I won't build a fake NativeAD just to get there. I null-check the listener everywhere because it may not be registered yet. The success path stays as it is.

Tests should pin down that an empty list, a null list, an SDK error and a non-"gdt" type each give exactly one onNoAd and no success callback. Callers that expect an onNoAd from a load that used to be silent probably need a look.